In the signal screens' social-link click handlers, each app check stores its result in a one-use boolean named linShowTelegram or linShowInstagram. The next line reads it and nothing else does. The name suggests a "show" flag that does not exist. The handlers should read the check directly, with behaviour unchanged, so the code is simpler and less misleading.

Right now the Telegram handler calls isAppAvailable("org.telegram.messenger"), stores the result in linShowTelegram, and then branches on it. If the app is present, it builds an ACTION_VIEW intent for telegram.me plus the Telegram username and pins it to that package. The Instagram handler does the same with isAppAvailable("com.instagram.android") and linShowInstagram, using the instagram.com/_u/ link. In the code I'm touching, neither boolean is read again, and the "linShow" prefix reads like a visibility flag, which these are not. I'll put the isAppAvailable call straight into each if condition. Renaming the locals would still leave a pointless temporary, so I'm not doing that.

The else branches, the intents and the try blocks keep their current bodies. AcSignalAds has the same Telegram pattern, so it gets the same inline edit to keep the screens consistent. There is no new behaviour to test. A check should confirm that each link still opens the app when it is installed, and that when it is not, the Telegram link still takes its existing fallback and the Instagram tap still does nothing.